When I back out of the money-transfer confirm screen and then pick a different country, the service-type spinner does not show that country's own services; it behaves as if the choice saved before the confirm screen still applies. Going back should keep my earlier service, such as Rocket, but a new country should list its own services, such as M-Pesa for Kenya.

Today CountrySelectionListener only records the position in the activity's countryIndex and calls MoneyTransferInputFragment.onCountrySelected. The fragment's isConfirmFragment flag, which probably tells the input fragment to restore the indices saved before the confirm screen, stays set after returning. It stays set even when the user then picks another country, so the old service index is probably reapplied to a list it does not belong to. I clear isConfirmFragment only when the selected position differs from the stored countryIndex. The spinner probably fires a selection for the same country on re-entry, and that event must not lose the restore; this is why I don't clear the flag on every selection.

In MobileMoneyTest, after switching the transaction type to index 1 and seeing accounts drop to one, the test submits a number and amount. It waits for MoneyTransferConfirmFragment and presses back_button, then asserts that the transaction_type spinner still shows Rocket. Next it selects country 1 and expects M-Pesa. The existing check that country 2 shows the no-service toast and an empty spinner must still pass.